In the coordinate menu list, recycled rows keep stale visibility. A row that once showed the "他N点" extra-count label, or that once hid an empty staff profile, keeps that state when it is later bound to data that needs the opposite. Each row must reflect only its own data.

This adapter is a RecyclerView.Adapter, so view holders are reused across positions. In the coordinate view holder's bind, when size is large enough, the view 2131297170 gets its text set to "他" + (size - 2) + "点" and is made visible. If a holder that once showed that label is rebound to an item with fewer entries, nothing hides it again. The staff profile bind has the mirror problem: an empty staff profile sets profileView to GONE, but a non-empty one never restores VISIBLE. So a recycled row can show a stale count or lose a real profile.

The usual RecyclerView practice is to set both branches on every bind, so I'm adding else branches: GONE for the more label, VISIBLE for the profile. Resetting in onViewRecycled would also work, but it splits the logic across places. A test should bind a holder to data that needs one state, rebind it to data that needs the other, and check that visibility flips each time.